The cleaner view models, the tile views and the S-curve helper have moved to Kotlin-style properties and receiver extensions. The clean results screen (CleanResultsFragment) still calls the old getter and setter functions and the old free-function S-curve call, so it no longer matches the shared API and is out of step with the dashboard and smart-scan screens. Bring this screen onto the current API. Tiles should still get their titles and live subtitles, stalled sections should still rescan on resume, and the permission prompts and the "Access Denied" popup should keep working.

Right now CleanResultsFragment is written against the older, Java-flavoured API. It draws the background curve with generateSCurve(binding.contentContainer). It labels each tile with tile.setTitle(vm.getCleanerTitle()) and pushes each view model's status into its tile through setSubtitle(it()). It reads vm.getPermissions() in three places: onResume, handleTileClick and requestPermission. The "Access Denied" popup also builds its message from tempPermModel!!.getCleanerTitle(). The behaviour works, but the names it relies on are what the shared code is moving away from.

That shared code now exposes the cleaner title as a property in cleaners.base, and generateSCurve is called on the container it decorates. Permissions are read as a property on the view models, and the tile views take title and subtitle by assignment. The dashboard and the smart-scan screens are being moved the same way, with cleanerTitle, isBusyOrDone, isDone, a receiver-style generateSCurve and subtitle assignment. This fragment has to follow or it stops compiling. The fix is mechanical. I swap the getCleanerTitle import for cleanerTitle and call contentContainer.generateSCurve(). I assign tile.title and tile.subtitle, and read vm.permissions everywhere getPermissions() was called. No behaviour should change.

I want to keep this a pure rename rather than add thin wrapper functions with the old names. Wrappers would leave two spellings of the same thing across the codebase, and the sibling fragments are dropping the old forms outright. I also leave getTotalBytesMediaStoreGroup as it is. It stays a function, and the smart-scan completed screen is moving to that same function name, so renaming it here would be going the wrong way. The dashboard's securityTile still calls setTitle, so that tile type probably isn't the same view class. I won't assume every tile accepts property assignment. I'll only change the four clean tiles here, and I'll confirm that their view class exposes settable title and subtitle.

One signature changes. requestPermission currently takes ScannableViewModel<*>, and I'm narrowing it to CleanableViewModel<*>. Its job is to store the model in tempPermModel and launch the request with vm.permissions.toTypedArray(). The popup then reads tempPermModel!!.cleanerTitle. The narrower type probably lines up the parameter with the field's declared type, and with where the permissions property lives. I still need to check that tempPermModel is declared that way. I also need to check that all four view models passed in (photos, contacts, videos and calendar) really are CleanableViewModel subtypes, and that nothing else calls requestPermission with a scan-only model. The ScannableViewModel import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

The edge cases are about keeping exact behaviour. The onResume guards must keep the same three-part condition: isStalled, permissions granted and not isBusy. Only the way permissions are read changes. The subtitle observers must still evaluate the status lambda with it() before assigning. Otherwise the tile would get the function rather than its text. The tempPermModel == null early return before the popup stays in place. Besides these four fragments, any other screen still calling the old getters will need the same treatment, and I expect the compiler to point those out.

For tests, I'd pin down the parts a rename could quietly break. A test should check that each of the four tiles shows its view model's cleanerTitle, and that a status emission appears as that tile's subtitle. Tapping a tile without permission should launch the request with that model's permissions array. A denied request should show the popup naming the right section. With permission granted, a stalled and idle section should rescan on resume, while a busy one should not.